The rank screen's four lists (monthly and weekly charge ranks, monthly and weekly income ranks) need to load from the anchor API's recharge-list and income-ranking endpoints. Right now the presenter still calls the older charge-rank and income-rank methods. Those no longer match the API, so the rankings can fail to load or show the wrong data.

RankPresenter builds the same request for each of the four lists. It creates a RequestBuilder2(18), puts "month" or "week" under the "time_type" key (put takes the value first, then the key), and calls a method on AnchorApiRepository.api.value cast to AnchorApi. The result goes through ActivityScheduler(null, 1) and into a RankCallback. The charge lists call chargeRank and the income lists call incomeRank. The anchor API interface now exposes these endpoints as rechargeList and incomeRanking. So the fix is to point the two charge calls at rechargeList and the two income calls at incomeRanking.

I'm keeping the params, scheduler and RankCallback indices exactly as they are. The request shape stays the same; only the target method changes. I could add wrapper methods or aliases named after the old ones, but that keeps two names for one endpoint, so switching the call sites directly is cleaner. I still need to check that AnchorApi declares rechargeList and incomeRanking with a return type that fits this compose/subscribe chain and RankCallback. I also need to find and update any other callers of chargeRank or incomeRank elsewhere. A test should confirm that each of the four loaders hits the intended endpoint with the right time_type value and routes the result to the matching RankCallback index.